The game's menu and sound fields carry names that say nothing about what they hold. The field for which menu is open is called `cursorTimer`. The highlighted item is `scriptIndex`, the first item a menu offers is `currentPlayer2`, and the sound setting is `nameEntered`. The tests that drive the menus by key presses read these fields by name, so every assertion reads like nonsense and is hard to check or extend. The fields should carry names that match their roles, and the menu tests, including the in-game menu test, should read those names and still pass unchanged in behaviour.

Today the canvas keeps its menu state in statics whose names are unrelated to their use. `cursorTimer` holds the menu in use: 0 for the main menu, 15 for Options, 26 for the in-game menu, 33 for its options. `scriptIndex` is the item under the cursor, and `currentPlayer2` is the first item shown, which is 1 when Continue is offered and 2 when it is not. `nameEntered` is the sound-on flag, which the code's own comment about the sound prompt already treats as the only thing that differs between the two choices. `GameMenuTest` reads these through `n(p, ...)` and `p.flag(G + ...)`, so its messages ("on Resume", "sound on") contradict the field names they check.

I am renaming the fields in `GolfCanvas` to `menuIndex`, `selectedItem`, `firstItem` and `soundOn`. Neighbouring menu fields get the same treatment: `scriptResume` becomes `topItem` and `maxHole` becomes `lastItem`, while `cursorX` and `cursorY` become `leftSoftText` and `rightSoftText`. Other misnamed statics go the same way, such as the golfer frame tables becoming `frameWidths` and `frameHeights`. The tests reach the fields reflectively by string, so the compiler will not catch a missed reference. Every test that names a renamed field has to change with it, including `MenuTest`, the `Play` helper and this in-game menu test. Otherwise a lookup fails at run time. I should search the whole test tree for each old name rather than trust that these files are all of them.

I considered adding accessor methods and leaving the fields alone, but that leaves the misleading names in the game code itself and doubles the surface. A plain rename keeps the tests' reflective style intact. No values or logic change: the menu numbers, item indices and states (101, 110, -16, -13) stay exactly as they are.

The test should still pin the same behaviour under the new names. That means opening the in-game menu on Resume, the options toggling `soundOn`, Exit and Quit asking to confirm, and returning to the in-game menu after a call. Quitting to the main menu should show Continue offered with `firstItem` at 1.